The BLE OTA screen's view model is still named and placed as a generic record holder under the old viewmodel package. Its methods, updateStatus and saveRecord, are misleading. The first reports an upgrade result to the server. The second actually looks up whether a driver update follows the firmware upgrade. The view model should live with the other OTA code, and its operations should say what they do. Callers must keep working the same way.

UpgradeStateRunnable calls into the OTA view model at the end of an upgrade. When a driver update follows, it reports result 0 with type 1 for the firmware, then calls saveRecord with the new device version, deviceNo and productCode. For a driver-only upgrade it reports 0 with type 2, shows fir_upgrade_success and finishes the activity. The name saveRecord hides that this call fetches driver update info. That result ends up in driverInfoLiveData, which the activity probably observes to start the driver step. updateStatus is vague about posting to device/upgradeRecord/insert. I am moving OtaRecord into app.ota next to app.ota.task, with reportUpgradeResult and requestUpgradeInfo as the method names.

I keep the argument order and values exactly as they are. Only names and the import change here, so no behaviour should shift. The other callers need the same update: OtaStepRunnable reports the failure case (2, 1), and BleOtaActivity now types itself on app.ota.OtaRecord. I still need to search for any leftover import of viewmodel.OtaRecord. A test should pin down three things. The firmware-plus-driver path sends (deviceId, 0, 1, version) and then requests upgrade info. The driver-only path sends (deviceId, 0, 2, version). A failed lookup leaves driverInfoLiveData null.